The Course model's fields and accessors have names that do not match what they hold: the price sits in a "progress" field, the enrolled flag is called "free", hidden is called "finished", and the cover URL is called "grade". This makes the purchase logic hard to read and easy to break. The fields and accessors should be named for their real meaning across the course code.

Right now BuyClickListener.onClick checks the network, then whether the user is logged in, then the course. It calls createOrder when getFinished() is true and opens CourseStudyActivity when getFree() is true. It enrolls when getProgress() equals 0 and otherwise goes to PayActivity. CourseDao shows that these accessors really hold "hidden", "enrolled" and "price" from the JSON. The comment above onClick also names the wrong accessors, so anyone reading this code is misled.

I am renaming the accessors to getHidden, getEnrolled and getPrice, and updating the comment to match. The order of the checks and the createOrder/study/enroll/pay results stay as they are. Course, CourseDao and CourseIntroduceActivity need the same rename in one step, or the build breaks. A test should still check each onClick branch: hidden creates an order, enrolled opens study, price 0 enrolls, and a nonzero price opens payment.